The login test for a forced update covers only one failure path: storage permission is denied, the user taps "立即更新", and the app must close. It says nothing about what happens when storage is available but the download itself fails. In that case the user must see "网络错误", the login screen must stay open, and the app must not slip through to the main screen. The denied-storage check is also stricter than it needs to be, since it fails if any activity at all was started. Separately, the wrong-verification-code step picks its wrong value in a roundabout way and should use a code that can never be right.

Right now forcedUpdateOffersOnlyNowAndClosesAppWithoutStorage denies the first storage permission before logging in. It answers the permission request with a denial, dismisses the follow-up dialog with its negative button, and then checks the update dialog: only "立即更新" is offered and the negative button is GONE. After the positive click it expects the storage toast, screen.isFinishing(), and assertNull on getNextStartedActivity(). The forced-update flow with storage available is never exercised, and that is the path a real user with a bad network will hit.

I want the test to cover two situations inside one forced-update setup. First, with permissions at their default, I point the server's applink at a missing download under the test API. Logging in should bring up the same update dialog with only "立即更新". Clicking it should try the download, fail, and show "网络错误". The login screen must not finish, because the user may still retry. The test should pin exactly that toast and assert !isFinishing(). I am not assuming what the download code does beyond that.

Second, I run the storage-denied case again in the same test. Before doing so I call ShadowAlertDialog.reset() so that updateDialog() and getLatestAlertDialog() find dialogs from the new login and not leftovers from the first one. Only then do I deny the permission and start a fresh login screen, so the first half runs with storage available. The rest of the sequence stays the same: the permission result, the negative click, the positive click on the update dialog, and the storage toast, followed by the check that this second screen is finishing. I am relaxing the final check. The claim that matters is that MainActivity was never started. The first half may well have queued some other intent for the download attempt, so assertNull on the next started activity would fail for the wrong reason. Draining every started intent and asserting that none targets MainActivity is the real guarantee. Intents without a component are allowed. With that, the assertNull import is no longer used and should go.

The verification-code test also needs a small fix. Today it types either "111111" or "000000", depending on what SmsService.readCode returns, just to get a wrong code. That reads the real code only to avoid it, and the choice could change if code generation changes. A value with a non-digit, "x00000", can never equal a numeric six-digit code, so "验证码不正确" becomes deterministic with no extra lookup. The correct code is still read afterwards for the successful validation.

Nothing in production code needs to change for this. The other test files being edited alongside are separate coverage. The edge case to watch is the dialog reset between the two halves, since forgetting it would make the second half click stale buttons.